The shared picture pager adapter is called PicPagerAdapter2, but it is really the base adapter that PicPagerAdapter specializes and that every picture viewer screen uses. The "2" suffix makes it look like a throwaway duplicate. Rename it so the name says it is the base adapter for picture pagers.

Every picture screen refers to PicPagerAdapter2. TBigMultiPicActivity and its siblings override createOnImgClickListener using PicPagerAdapter2.OnTapListener. PicViewerActivity keeps basePageAdapter as a PicPagerAdapter2<TSinglePic> and builds one by default. The detail activities build a PicPagerAdapter but return it through PicPagerAdapter2, so PicPagerAdapter is probably a subclass. The field name basePageAdapter already treats the class as the base. The code therefore suggests naming it BasePicPagerAdapter, rather than keeping an alias or merging it into PicPagerAdapter.

This is a pure rename, so behaviour should not change. Several places must move together: the adapter class and its file, and PicPagerAdapter's superclass declaration, which probably still needs a look. The abstract createOnImgClickListener signature and the non-abstract default createPagerAdapter in PicViewerActivity also have to change, and every override of them, including this class's. TDeleteBigPicActivity and TCommBigPicActivity use the raw constructor and setOnTapListener, and those calls change too. Nothing beyond compilation needs testing. A successful build and a tap that still toggles the action bars are enough.